The state-update callback that fills an editable invoice line and a date field still refers to the old line data type and the old shared date formatter. The screens now hold a different line type in state and take the date formatter from elsewhere, so this callback no longer matches them. Picking a product should keep filling the line's product, label, formatted price and VAT, with the same fallbacks, and picking a date should behave as it does today.

Today, when a product is picked, the callback casts the state's value to LineData and builds the next line with LineData.copy$default. It passes the product, its label, the price formatted through ClientScreens.formatDecimal (0.0 when priceHT is null) and the VAT rate formatted the same way (20.0 when vatRate is null), with a trailing 73, and then sets loading to FALSE. For the date kind it reads DateFormats.DATE_FORMATTER, stores the text and sets loading to TRUE. The line state is now probably an EditableLine, so the cast to LineData would fail at run time and the callback would not match the rest of the screen.

I plan to switch the cast and the copy call to EditableLine and take the formatter from PendingExchangeScreen.dateFormatter, rather than keep a converter between LineData and EditableLine. A converter would only keep the old type alive for this one caller. I am keeping the argument order and the trailing 73 unchanged. I still need to check that EditableLine.copy takes the same parameters in the same positions and that 73 means the same thing to it, which is probably a mask that keeps the fields passed as null. Both formatter references are a DateTimeFormatter, so the date kind's handling stays the same.

Other screens that still put a LineData into this state, or that read DateFormats, need a look. Tests should check that a picked product with a null price and a null VAT rate gives a line with the product's label, a formatted 0.0 price and a formatted 20.0 VAT, and that untouched fields keep their earlier values. They should also check that the date kind stores the text and sets loading to TRUE.